BannerLayoutAction and a number of similar callback classes implement a no-argument callback interface named a_2 in package Da and return a unit value l_2.a from package qa. Neither name says what it is. These callbacks are handed to code that expects a standard Kotlin zero-argument function returning Unit, so they should implement that interface and return Unit.INSTANCE directly. Using the standard types makes the intent readable and lets Kotlin callers use these classes without the odd aliases. Behaviour must not change: the same listeners are registered for the same types.

BannerLayoutAction currently implements Da.a_2, and every branch of its switch on type ends by returning qa.l_2.a. The branches do real work: they register a one-shot BannerLayoutListener on either bannerImage or iconImage, passing 0, 1, 2 or 3, and some of them show iconImage through ViewUtils. The interface and the return value look like a plain "function of no arguments" and "the unit value", but their names hide that. The same pair appears across the project, in SplashNavigationAction, ImageLayoutAction, WebContainerAction, TextColorApplier, BannerVisibilityAction and others. So I want to switch the whole group together, not just this file, so nothing is left implementing the old interface while callers expect Function0.

I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit, change the implements clause, and return Unit.INSTANCE in each of the four branches. I'm keeping the raw Function0 rather than adding a generic parameter, so invoke() still returns Object and its signature stays put. Writing a new Java interface of my own would only swap one opaque name for another, and it would not match what Kotlin call sites expect. I also have to make sure that anything still referring to a_2 or l_2.a is moved over, such as fields, casts or comparisons against l_2.a. That probably includes files I haven't opened yet. A couple of sibling files also move their AppUtils import to app.errors, so that needs checking where it applies.

The edge cases to watch are the default branch, which must still pass 3, and the branches that show iconImage before registering the listener. A test should invoke the action for types 0, 1, 2 and some other value. It should check that the right view's observer gets a listener with the expected variant and that the result is the identical Unit.INSTANCE.